The service classes no longer compile against the shared base service. Its result type now exposes the result code as a `resultCode` property, and its subscription declares `onComplete` itself. The per-service results and subscriptions need to conform to this, with every service still reporting the same codes (200, -1, -2) as today.

Today each result subclass, such as `PublishPropertiesServiceResult`, overrides a `getResultCode()` function, and the anonymous results return 200, -1 or -2 from it. Each subscription subclass declares `abstract fun onComplete(serviceResult: ...)` without `override`. The base `ServiceResult` probably now declares an abstract `resultCode` property. A Kotlin function named `getResultCode()` then has nothing to override and clashes with the property's JVM getter. Likewise, if `Subscription<T>` declares `onComplete(T)`, the subclasses' redeclaration without `override` is a compile error.

I override the property with a custom getter that keeps the existing return values, rather than making it a stored `val`. That keeps the anonymous objects almost unchanged. Marking `onComplete` as `abstract override` keeps it abstract and keeps the parameter type the base already fixes through `T`. The same edit has to go into every service in the project: ChartJSDownload, CopyOffline, CopyWeb, Find, LoadContactName, and the others. Kotlin callers that call `getResultCode()` probably need to switch to `.resultCode`, while Java callers should be unaffected. A test should pin down that each path still delivers 200, -1 or -2 through the base type, and that `onComplete` dispatches through a `Subscription<T>` reference.